The e-coupon detail presenter has fallen out of step with the coupon model, the exchange result, the detail and exchange exceptions, and the discount-type helper it relies on, so the detail screen no longer builds. The detail screen should work as before. A load or exchange failure shows its message in an OK dialog. An exchange targets the coupon's chosen exchange store. The new coupon's slave id is kept on the item, and the confirmation dialog shows the server's text. Online gift coupons still get their sale page checked. This matters because members cannot view or exchange coupons until it does.

The presenter reaches into its collaborators in ways they no longer support. It reads the error text from a public message field on GetCouponDetailException and ExchangeCouponException. It reads slaveId and dialogMessage as fields on the exchange result. It takes the store for an exchange from item.locationId. It asks CouponDiscountUtils.isGiftDiscountType whether a detail is a gift coupon. ExchangeDialog now calls CouponDiscountUtils.isGiftType for the same question, so the presenter should use that name too and keep both callers on one definition of a gift coupon. ECouponModel now exposes the store as location. The presenter already reads item.location for the outer location code and name, so that part stays as it is.

The fix is to go through accessors rather than raw fields. Both exceptions are Throwables, so getMessage() is the natural source of the text. The exchange result probably exposes getSlaveId() and getDialogMessage(), which I still need to confirm against its class. For the store id, the item's exchange-specific id, exchangeLocationId, is probably the right value to send. The surrounding check on item.location, together with the model's exchangeLocation flag, points to an id for the store chosen for the exchange, not a generic location id. I still need to check that ECouponModel declares this field as a nullable boxed number. I could add compatibility shims back onto the model and exceptions, but that would keep two names for one thing, and ExchangeDialog has already moved to the new names.

Some behaviour has to stay the same. The guard must still require the id to be non-null and greater than zero, or the default locationId stays in place. The slave id still has to be written onto the item before the dialog opens, because cancel and later navigation use it. The ordinal-based gift/point flag logic after it is not affected. getMessage() may return null if an exception was built without text. The old field could have been null too, so this risk is not new, but it is worth checking how showOkDialog handles it.

A test should check four things. An exchange sends exchangeLocationId when it is positive and falls back when it is null or zero. The exchange result's slave id ends up on the item. The message from each exception reaches the OK dialog. An online detail with a gift discount type still triggers the sale-page note request, and a non-gift type does not.